The test helper that starts MainActivity (with the stub servers up and earlier lists forgotten) only hands back the activity. Tests that need to drive its lifecycle afterwards, such as leaving it for settings and coming back, cannot do so. They need a way to get at the lifecycle while keeping the same setup and waiting.

Right now startMain in AppTestSupport starts the StubServer, calls forgetLists, and builds MainActivity with Robolectric.buildActivity(...).setup(). It then waits until Constants has the ideas image list and clears the next started activities. It keeps only get() and drops the controller. A settings test has to pause, stop, restart and resume MainActivity after SettingsActivity is destroyed, so it can check that the articles list picks up the new text size. Without the controller, that test would have to copy all of this setup and risk drifting from it.

So I'm moving the body into launchMain, which returns the ActivityController<MainActivity>. startMain becomes launchMain().get(), so existing callers such as ArticlesTest keep their behaviour. The wait and the clearNextStartedActivities still run on the activity taken from the controller before it is returned. That way a caller gets the same prepared state either way. The settings test then pins down that the list size saved in the settings screen reaches the list after the round trip through the lifecycle.